Typing or picking a material by name in the material lookup selects the wrong entry when one name contains another. For example, a query of "tile" selects "Tile Large" even when a "Tile" entry comes later in the list. An exact name match, ignoring case, should win. Otherwise it should fall back to the first entry whose name contains the query.

In the case-11 branch of StateUpdateFunction, the code takes the first entry of state1's list whose name equals the query or contains it, ignoring case. That predicate runs as one pass in list order. A contains-match that comes earlier beats an exact match that comes later, and the equals half of the check does nothing, because any equal name also contains the query. The fix is two passes over the same list: first look for a case-insensitive equals, and only if none is found, take the first case-insensitive contains. I'm choosing this over reordering or sorting the list, which would change which entry wins among several substring matches.

Edge cases stay as they are. An empty query still matches the first entry through the contains pass, and no match still leaves state2 alone. I'll update the comment to match. The item-pick handler has the same flaw and gets the same treatment. A test should cover "tile" against ["Tile Large", "Tile"] returning Tile's id, a mixed-case exact match, the empty query, and the no-match case.